The keypad's touch feedback reads its on/off switches and its sound through the old general-purpose key sound and vibrate preference accessors. These no longer fit the preference API, which is being renamed across the app. The keypad should get its touch sound, its sound choice and its vibration from the keypad-touch-specific settings. This keeps keypad feedback tied to the options users actually set.

Right now playKeyFeedback in KeypadView runs only if there is no keypadListener, or if the listener's onKeyPressed returns true. It then checks SettingPref.isKeySoundOn and plays SystemUtils.playKeySound with SettingPref.getKeySoundType. The volume is the ring stream volume divided by its max, and the sound plays only when the ringer mode is normal. After that it checks SettingPref.isVibrateOn and calls SystemUtils.vibrate. SettingPref is being reworked, as the renamed calls elsewhere show (getMyCurrencyAffixes, isUseSystemFont, getBgColor), so these keypad accessors have to move to the keypad-touch names.

I'm keeping the flow exactly as it is: the listener gate, the normal-ringer check and the ring-stream volume ratio. I'm only switching to isKeypadTouchSoundOn, isKeypadTouchVibrationOn and getKeypadTouchSoundRes. I'm also replacing playKeySound with a more general SystemUtils.playSound that takes a sound resource. I still need to check that getKeypadTouchSoundRes returns something playSound accepts, and that the stored preference keys are the same, so existing user settings carry over. A test should confirm three things. Sound plays only when the keypad sound setting is on and the ringer mode is normal. Vibration follows its own setting. Neither happens when the listener returns false.